The impact-delivery code in our physics class is hard to follow. The field that remembers which queued impact is a throw is misspelled ("trow"), and the loop over the impact queue uses a cryptic variable name. The throw test also checks a raw index and a raw bit value even though the collidable interface already defines names for the hit-mask slot and the throw flag. I'd like this cleaned up so the throw logic reads clearly and stays tied to the shared definitions. Collision and hit behaviour must not change at all.

Right now physicsUpdateCollisions resets s_trowQueuePosition to -1 at the start of each frame and then runs detection over every group and object. While impacts are queued, the code checks whether the word at s_lastImpactOffset+4 has bit 0x200 set. If it does, that offset is stored in s_trowQueuePosition. When detection ends, a -1 position means every queued impact is delivered in queue order through a loop variable called impaccon. Each one copies slots 0 to 7 into s_impactDataBuffer and slots 8 to 11 into s_correctionBuffer, then calls onHit on the hit object and onAttackConnected on the attacker. If a throw was recorded, only that one impact is delivered. In both cases s_lastImpactOffset is set back to 0.

The logic is fine, but it is hard to read. "trow" is a misspelling of throw, so a search for throw handling misses this field. "impaccon" says nothing about the value, which is an index into s_impactsQueue that steps by IMPACT_QUEUE_SINGLE_IMPACT_DATA_LENGTH. The 4 and 0x200 are magic numbers. ICollidable already has IMPACT_DATA_HIT_MASK and HIT_MASK_IS_THROW for this purpose, so the code duplicates their meaning without referring to them. If either value changes on the interface side, this check would quietly drift out of sync.

I'll keep the fix to renaming plus swapping in the constants, with no restructuring. The two delivery branches copy the same twelve slots and make the same two callbacks, so pulling them into a helper is tempting. I'm leaving that for now so this change can be checked line by line as behaviour-neutral. I'm also not naming the 0..11 copy indices. Slots 0 to 7 mirror the impact data layout and 8 to 11 go to named CORRECTION_* slots, and inventing names for them belongs in its own change. Before I swap the constants in, I need to confirm that IMPACT_DATA_HIT_MASK really equals 4 and HIT_MASK_IS_THROW equals 0x200. The mask check runs against the queue entry at s_lastImpactOffset, whose first slots are the impact data, so the hit-mask index inside the impact data should also be the right offset inside the queue entry. That relationship is worth checking against how the entry is filled just above.

The edge cases stay exactly as they are today. If several throws are queued in one frame, the last recorded offset wins, because each match overwrites the field. The -1 sentinel still controls which branch runs. In the throw branch, non-throw impacts are dropped rather than delivered, and the queue is still emptied. The odd formatting where s_lastImpactOffset=0 sits on the same line as the onAttackConnected call in the else branch is not a behaviour problem. I'll leave it alone so nothing else moves.

Because s_trowQueuePosition is private static, the rename should only touch this class: the reset, the branch test, the reads in the throw branch, the assignment in the enqueue path, and the declaration. I'll search the class for any stray "trow" so no use is missed. The compiler will catch any that are. impaccon is local to the for loop, so renaming it is self-contained.

A test should check that behaviour is unchanged. First, a frame with several non-throw impacts delivers every one in queue order, with the right buffer contents and attacker/target pairing. Second, a frame that includes an impact whose hit mask has the throw bit set delivers only that impact. Third, with two throws, the later one is the one delivered. Fourth, s_lastImpactOffset is zero afterwards in every case. A simple assertion that the ICollidable constants match the layout the queue uses would also guard against the drift this change is meant to prevent.